On another user's profile screen, the profile reload that runs after a successful action re-fetches favourites, videos and follow lists, but never the user's own details. The header information can therefore stay stale after following or unfollowing. Tapping follow or unfollow on a profile opened through an object that carries only `user_id` and no `id` can crash the screen. The follow and unfollow calls still use plain http while the rest of the app is moving to https. The reload should refresh everything, follow/unfollow should work whichever identifier is set, and these endpoints should use https.

Several response handlers in OtherProfileNew share a reload block. It shows `main`, hides `ll_no_internet` and `content`, then calls `mReqFav`, `mReqNyVideo` and `mReqMefolow`, passing `flag` or 0 depending on the branch. `mReqUserInfo` is not part of that block, so the user's details are never re-requested after an action. My reading is that `flag_success` counts or marks which parallel requests have finished before `content` is revealed again. If I start a new round without resetting it, the old value could make the screen decide too early, or too late, that loading is done. I need to confirm that in the handlers.

The fix is to add two steps to each of the five reload blocks, after the visibility changes: set `flag_success = 0`, then call `mReqUserInfo()`, and only then start the existing requests. I want to leave the per-branch `flag` arguments exactly as they are, because each branch passes its own value into `mReqFav` or `mReqMefolow`. Pulling the block out into one helper would be tidier. I am holding off because the arguments differ between branches and I want the change to stay small.

The crash comes from the follow-state check. The loop over `MainActivity.i_follow` calls `other_user.id.equals(...)`. The request builders just above it already choose between `other_user.id` and `other_user.user_id`, so `id` is clearly allowed to be null. I will use the same fallback in the comparison: `id` when it is not null, otherwise `user_id`. One case is left open. If both are null, it still throws. I will not handle that here, but it needs a look. The `i_follow` entries compare by `id`, and I assume that field holds the same kind of identifier as `user_id`.

The follow and unfollow URLs switch their scheme to https, matching the login and app endpoints that are changing elsewhere. Host and path stay as they are.

Tests should cover four things. First, a reload calls `mReqUserInfo` and resets `flag_success` before the other requests start. Second, `content` appears only after every request in the new round finishes, user info included. Third, following a user whose object has only `user_id` finds the matching `i_follow` entry without throwing. Fourth, the requests go to https addresses.